The same account data goes by different names in the two account models. The Facebook and Twitter ids are plain `id` on one side and `fbId`/`twId` on the other. The Twitch image is `userImage` in one place and `profileImageUrl` elsewhere. Converting between the models therefore needs remapping and explanatory comments. The names should match on both sides.

When `SnsAccountItem` builds an `SnsAuthInfo`, it passes its own fields into differently named parameters. `fbId` goes into `Facebook`'s `id`, `twId` goes into `Twitter`'s `id`, and `profileImageUrl` goes into `Twitch`'s `userImage`. In the reverse direction, the Twitch branch of `SnsAuthInfo` fills `twitchId`, `twitchLogin` and `twitchProfileImage`, and it carries a comment explaining the renaming. Each hop is a chance to wire the wrong field. A bare `id` on Facebook and Twitter also hides which platform's id it holds.

I'm choosing one name per concept rather than adding more mapping glue. `Facebook` gets `fbId`, `Twitter` gets `twId`, and `Twitch` uses `profileImageUrl`, `id` and `login` on both models. The conversions then read as straight `x = x` assignments, and the Twitch comment only needs to explain the cast. Parcelable classes need a look, since renamed properties may affect anything that reads them by name. Every other caller of the renamed properties must be updated too. A test should convert each platform item to `SnsAuthInfo` and back, and check that ids, login, email and image URL survive the round trip.